The auto-collector test in the barrel tests depends on whatever the game's random source happens to produce, so some grown barrels can become magnet barrels and the test can behave differently between runs. It should run deterministically, the same way the magnet-payout test already does.

Right now magnetBarrelsPayMagnetsInsteadOfScrap pins data.r to an anonymous Random whose nextInt always returns 0. That makes it deterministic: a magnet where magnets spawn, and the oldest barrel when one is picked. theAutoCollectorCollectsGrownBarrels leaves data.r at its default. It grows five barrels, updates game.tonnen, and asserts the barrel count, so random choices during growth or collection can probably vary from run to run. The test needs the same fixed source.

Instead of copying the anonymous class a second time, I'll lift it into a single static final Random field with a comment on what "always zero" means, and point both tests at it. Sharing one instance is fine because its nextInt keeps no state. The test still checks that five barrels are counted after update(1000), now with fixed choices. Whether zero-choices can turn these barrels into magnet barrels and change what the collector does is worth a look when I run it.